Layout inflation for data-bound views goes through `androidx.databinding.e_2.c`, and that name says nothing about what the call does. The user detail dialog, and every other dialog or adapter inflating a binding, should call a clearly named data binding inflate helper, so readers can follow them.

Right now `createDialog` in `UserDetailDialog` inflates `R.layout.dialog_user_detail` with `androidx.databinding.e_2.c(inflater, layoutId, null, false)` and casts the result to `LiveRoomControlsBinding`. The arguments follow the standard data binding inflate shape: inflater, layout resource, parent, attachToParent. So `e_2.c` is probably the usual `DataBindingUtil.inflate`, just under an unclear name. I'm switching the call to `androidx.databinding.DataBindingUtil.inflate` and keeping the same arguments and the same cast. A null parent with attach false stays as it is, because the dialog sets the root view itself later.

This has to happen everywhere at once. `GiftPropAdapter`, `ShareDialog`, `GiftUnlockDialog`, `ConnectionStatus`, `LiveDialogs` and the `d_2` helpers make the same call. The sticker panel setup in `CameraBinding2` also needs its field and view references lined up with the binding type that layout actually produces. I still need to confirm that `DataBindingUtil.inflate` exists with this signature and behaves the same as `e_2.c`. A test should check that each dialog inflates to the expected binding class and that its views, such as `followButton`, are not null.